Linceul Blanc has two problems. First, it freezes any block holding a water source, so waterlogged blocks such as a waterlogged light block are replaced by ice and lost. It should only turn real water and lava blocks to ice or obsidian. Second, decay of frozen blocks goes wrong with several players online. It runs once per player, so it speeds up with player count. It also judges each block only against the player whose tick is running, so a block can decay right beside a different active user.

Right now the freeze pass checks only `fluid.isSource()` on the block state's fluid. A waterlogged block reports a source water fluid too, so `setBlockAndUpdate` swaps it for ice and records it in `blockRegistry`. When it later reverts, it comes back as plain water and the original block is gone. Requiring the block itself to be a `LiquidBlock` on top of the source check keeps the behaviour for real water and lava. Waterlogged blocks are then skipped entirely and never enter the registry.

The decay pass is the bigger issue. It walks every registry entry for this dimension inside the per-player handler and compares each position to this player's `center` and `isActive`. With two players, the entries are processed twice per period. Worse, the inactive player's pass lets blocks next to the active player start decaying, while the active player's pass resets them, so the state flickers. I want the pass to run once per level. I do that by running it only when the ticking entity is the level's first player, with a guard for an empty player list. The proximity test becomes a check over all players in the level. A player counts only if they hold the linceul_blanc skill, it is in a slot, and they are within `activeRadius`. It would be possible to move the loop to a level tick event, but that means new event wiring. Piggybacking on the first player keeps the existing cadence.

Tests should cover two things. A waterlogged LIGHT block near an active holder must still be LIGHT after a second of ticks. The existing revert test, with its 140-tick window and one player, should still see water restored and the registry entry cleared.